Several of our UI test classes carry their own private copies of the same helpers. VolunteerTest has its own raw HTTP code with the server address and master key written out to add rows and to read or change a class's permissions. The audio, media and video tests each repeat the pause-then-resume sequence for "the user leaves the screen and comes back", and the copies have already drifted apart: the video one does not wait afterwards. I want each of these test actions to live in one shared place, so the tests read as scenarios and the connection details are kept in one spot.

VolunteerTest talks to the Parse server on its own right now. A private `call` opens an HttpURLConnection with the application id and master key hard-coded. A private `permissions` GETs the VolunteerMembers schema, keeps its classLevelPermissions, PUTs new ones when given a non-null set, and returns what it had. The concurrency test posts a VolunteerMembers row through the same `call` and ignores the response. The failure test uses `permissions` to deny `find` and then restores the saved permissions in a finally block. We already have a Backend helper with a SERVER base and its own private `call`, which it uses for PUT updates on rows. So the same plumbing exists twice, and the one in VolunteerTest builds its own URLs.

The fix is to put both operations in Backend and delete the test's copies. A row-creating helper POSTs to the classes path and returns the new objectId. The call site here does not need the id, but other tests probably will, and reading it also checks that the server answered with a real object. The permissions helper should take the class name as a parameter, because nothing about it is specific to VolunteerMembers. It keeps the same contract: null leaves the permissions unchanged and only reads them, and the return value is always the previous permissions. That lets the test keep its pattern of fetching the allowed set with null, copying it with an empty `find`, and switching between the two.

I could have kept `call` in the test and only pointed it at SERVER. That would still leave two HTTP clients with their own header setup, and any change to the key or server would need to be made twice. Backend's `call` probably sends the same id and master-key headers, but I should check that before relying on it, since the schema endpoint needs the master key.

The same reasoning applies to leaving a screen. AudioTest and MediaTest call `callActivityOnPause` and `callActivityOnResume` on the current activity and then run for 300 ms. VideoTest does the same without the run. AppHost already owns the activity stack and `current()`, so a method there belongs with `recreate()`. I'll make it include the 300 ms run. For VideoTest that is a small change in behaviour: its assertions about whether the video is playing and its position now run after queued work has settled. That should match what the test is meant to check, but the asserted positions are worth a look in case the player advances during that time. After the move, the InstrumentationRegistry imports leave AudioTest and MediaTest and go into AppHost. VideoTest may still need that import for other code, which I need to check.

Edge cases stay as they are. The finally block in the failure test still restores the permissions, and the snapshot is still taken before any change, so an aborted run does not leave VolunteerMembers locked. The created row still has VolunteerId volunt0002 and the test's email, so the "past the goal" path that expects `joined + 2` is unchanged.

No new test is needed. The existing ones are the check. The volunteer tests should still see the failure dialog with no spinner showing under denied permissions, and should reach "Required volunteers are achieved" after the extra row. The audio, media and video tests should still show playback paused or playing across a leave and return.